Deleting or editing a note in the notepad also hits every other note with the same title, because notes are matched by title alone. Deleting or updating one note should touch only that note, even when several notes share a title.

Right now MyNoteModel.deleteFun takes a title and passes it to the DAO's detaleFun, whose query deletes every row in my_noted with that title. updateNoteFun works the same way: its WHERE matches on the old title. So two notes called "Shopping" are deleted together, and editing one overwrites the other. The title is not a key. The row id is, so I'll key both operations on a Long id. The model, the DAO query, the generated DAO implementation (bindLong at the last placeholder in the update) and NotepadFragment's DeleteGroupDialog all need to change signature.

Callers that launch the dialog or the edit screen probably pass a title today. They need a look so they pass the note's id, and the bean must expose it. A test should insert two notes with the same title, delete or update one by id, and check the other is left unchanged.